The body type spinner listener on the enquiry screen no longer matches the fragment it serves. It still calls the adapter by an old method name and writes to a preferences field the fragment no longer uses. The selected body type must reach the enquiry preferences again.

Today the body type listener gets a TruckBody from `bodyTypeAdapter.getTruckBody(position)` and writes its id under "BODY_TYPE" through `fragment.preferences`. The fragment's own code, such as the ship date handler, writes through `enquirePrefs`. The product and truck type listeners are being moved to `enquirePrefs` too. The body adapter's accessor is now probably `getBodyType`. So this listener points at names that no longer match. It would either not build or write to a store the enquiry flow never reads.

I will call `getBodyType(position)` and write through `enquirePrefs`. I will keep the null check, which already skips the write when the adapter returns nothing, and keep the log line as it is. I should check that the adapter's new method still returns a TruckBody with `id` and `value`. A test should select a body type and confirm that "BODY_TYPE" in the enquiry preferences holds its id. It should also check that choosing a container truck still clears the key.